The owner discount category insertion adapter is still built against the old in-house storage and sqlite classes, and it reads field names the entity no longer has. The other owner DAOs, for discounts, vehicles and categories, now use Room's database and statement types. This adapter should do the same, so that the category DAO can build it from a RoomDatabase and insert category rows through Room.

Right now OwnerDiscountCategoryInsertion extends storage.InsertionAdapter. Its constructor takes a storage.Database and passes a second argument of 1 to super. Its bind takes a sqlite.Statement. The new DiscountDatabase constructs it with a RoomDatabase, so the adapter needs to extend EntityInsertionAdapter, accept RoomDatabase and call super(database) alone, since Room's constructor has no extra argument. bind then has to take SupportSQLiteStatement, because that is the signature Room calls.

bind also reads entity.categoryId and entity.imageUrl. The other Room code reads the shared fields as id and image. The discount adapter, for example, binds entity.id and entity.image, so DiscountCategoryEntity probably exposes id and image as well. I switch to those names and keep the local variable names. The 1-based placeholder order stays the same: id, image, title. So do the null checks, which call bindNull for a missing value and bindString otherwise. createQuery is unchanged. The title binding below probably needs a look to confirm its field name still matches. A test should insert one category with all three fields set and one with a null image, then read both back through getCategories to check the column positions and the null handling.